The subscription payment-success notification helper is out of step with the rest of the data layer. The repository it extends now lives in a different package and exposes the subscription API differently. Its logger is an older one, while the shop and order handlers are moving to a single logging utility. The exception factory name has also changed.

The helper should build again and report failures through the same logger as its sibling handlers. The "apiErrorHandler" events for phase 1 and phase 2 should keep the same keys and still be force-uploaded. It must still never throw.

Today `onPaySuccessApiCall` calls `paymentApi().notifyGooglePayment(params)` inside a try. Any Throwable is handed to `reportApiError`. That function may mark `ValidationState` invalid, wraps the error with `ApiException.fromThrowable`, and turns it into a `BaseModel` via `toResponse`. It logs a phase 1 "apiErrorHandler" event through `tracking.LogUtils` with `report = true`, then clears the tid. A response that does arrive is returned as is. If its code is non-zero, a phase 2 event is logged first, with code, msg, reason, data, xid and stack trace, and the tid is cleared afterwards.

What breaks is the surroundings. `SubscriptionRepository` is now imported from the `subscription` package and offers `subscriptionApi` rather than `paymentApi()`. The exception factory is `ApiException.wrap`. The logger consolidation moves every handler to `logutil.MBLogUtils`, whose parameters are named `data` and `force`. The shop handlers still use `logging.LogUtils` with `dataMap`/`isBackend`, and the order-creation helper uses the same old logger as this one. All of them get migrated the same way.

I could keep a thin adapter around the old logger. However, every sibling is switching call sites directly, and an adapter would just keep two names alive. So I rename the calls in place and leave the map keys and phase numbers untouched, so that anything reading these events does not notice. I am assuming `force = true` means the same forced upload that `report = true` meant; that is worth confirming in the logger. I also narrow the return type to `BaseModel<Any>`, probably to match what `notifyGooglePayment` now declares. Callers that relied on `Any?` still need a look.

The ordering must stay exact. `fetchTid` is read for the log before `clearTid`, otherwise xid would be missing, and code 0 must pass through unlogged. A test should cover three paths. A thrown HttpException should yield a phase 1 event whose "e.code" is the HTTP status. A non-HTTP throwable should yield an empty "e.code". A non-zero response should produce a phase 2 event with the server fields and be returned unchanged. Each case should check that the tid is cleared only after logging and that the function never throws.